The identity-creation step takes its input as `login`, but the value is the nickname the user types to create an identity. The name misleads anyone reading or calling the code. The property should be named for what it holds, with behaviour unchanged.

`CreateIdentityContinuation` holds an `IdentityManager`, a string called `login` and an `IdentityCallback`. When invoked, it clears `manager.errorState`. It then calls `manager.repository.createIdentity` with the trimmed string. On failure it stores the exception message, or the fallback "Не удалось создать идентичность" if there is none. The value is what the user enters as a nickname, not a login credential, so the name suggests the wrong meaning. I am renaming the constructor property to `nickname` and using it in the `createIdentity` call. The trim and the error handling stay exactly as they are. Other classes nearby are getting the same treatment of unclear names like `i` and `z`.

Because `nickname` is a public `val`, anything that reads `.login` or passes `login =` as a named argument needs updating. I still need to check every construction site and caller for that. A test should confirm that surrounding whitespace is still trimmed before `createIdentity`. It should also confirm that a failing repository still sets `errorState`, using the fallback text when the exception has no message.